After editing a schedule, the locally updated schedule object can end up with a reminder value that differs from the one sent to the server. This happens because the reminder is taken from the on-screen label text. The local copy should carry exactly the reminder value that was submitted, so that the UI and the server agree.

In the edit branch, the code fills a local `schedule` object with the owner name, all-day flag and type. It then sets `fdRemind` from `mTvRemind.getText()`. The comment admits the label shows `remindTime` only once the user picks a value, and otherwise shows the stored value. The update request itself uses `remindTime`, which probably gets a fallback when the stored schedule had no reminder. So the label and the submitted value can diverge. The label may also hold display text rather than the raw value.

I'll set `fdRemind` from `remindTime` directly, so the local object mirrors what was sent. I won't keep the label in sync instead, because that still relies on display text. A test should edit a schedule that has no stored reminder and confirm that the local `fdRemind` equals the fallback sent with the update. It should also confirm that a user-picked reminder comes through unchanged.